The list-row ViewHolder only exposes `root` and its own internal helpers. New list screens, such as the order-record and profile pages, want to bind rows in the usual adapter style: get a child view by id, set plain or styled text, attach click listeners, and reach the row view. Right now each caller has to work around the missing API.

Today ViewHolder keeps `root` and has a `findView(viewId)` lookup. It also has a click-listener helper under the unclear name `setOnClickListener3`, which finds the view and sets the listener. Callers written against the common adapter API expect `convertView`, `getView`, `setText` and a plain `setOnClickListener(viewId, listener)`, and none of these exist. I don't want to duplicate logic. So `convertView` is simply assigned the same `root` in the constructor, `getView` delegates to `findView`, and `setOnClickListener` forwards to `setOnClickListener3`.

`setText` casts the found view to TextView and calls `setText`, returning `this` so calls can chain. A separate `setSpannedText` takes a CharSequence and just delegates to `setText`, because Html.fromHtml results are CharSequences. One caveat: `convertView` is a public field, so reassigning `root` later won't keep the two in sync. A test should check that `getView` returns the same instance as `findView`, that `setText` updates the TextView, and that `setOnClickListener` reaches the target view.